On another user's profile page, and in the leader list, the follow/unfollow toggle can end up in the wrong state. A success response just inverts whatever the local observed flag holds when it arrives. If a second answer to the same request comes back, the follow is undone again. The icon, the toast and the local state should match the action the user actually asked for.

Right now postObserveReq only gets a URL. When the response says success, it inverts person.isObserved(): it shows "已关注" and sets the flag to true if it was false, and otherwise does the reverse. The follow icon's selected state mirrors that. The callback never knows whether the request was a follow or an unfollow. So if the same request's success is seen twice, or the flag has already moved to the target state by the time the answer arrives, the state flips past the intended value. The user sees "followed" and then the toggle undone. A server failure changes nothing, and a network error only shows a toast. Both of those stay as they are.

I'll pass the intended direction into postObserveReq as a final boolean, true for a follow and false for the unfollow sent from the confirm popup. The flip only happens while person.isObserved() still differs from that target. I'm keeping the flip logic itself as it is, so the only change is when it runs. LeaderHomePageAdapter has its own postObserveReq with the same shape, and it needs the same fix, including its fan count adjustment. A test should answer one follow request with two successes and check that the flag, icon and toast end up in the followed state exactly once. It should check the same for an unfollow.